The Android tests drive the game through touch in different ways. The FPS settings test borrows its tap helper from HotkeyConfigTest, and another test carries its own private copy of the same tap. Tests should share one common way to tap a point on the game screen, so they stay consistent and are not tied to one another.

Right now the FPS settings test calls HotkeyConfigTest.tap four times: the small top-left dialog, the option panel near the bottom centre, the 30 FPS choice and Save. That makes this test depend on another test class's helper. ServerDialogsTest has its own private tap, which scales game-screen coordinates to an 800-wide surface and sends ACTION_DOWN and ACTION_UP through Start.controller. The same input code lives in more than one place. Play already holds the in-game setup (inGame, press, until), so a shared tap belongs there. The other tests then call Play.tap, and I stop importing a helper from an unrelated test.

For this file, only the call sites move to Play.tap. The coordinates, and the w/h/x/y arithmetic clamped against the screen size, stay as they are. The test should still check that RenderLoop.targetFps is 30 and that the stored fps_opt_idx byte is 8 after Save. HotkeyConfigTest's own tap probably either goes away or delegates to the shared one. That needs a look, along with any other callers.